The general object comparison in the utility base class orders values that are neither numbers, dates, booleans nor text by their toString output. Comparable objects of the same class therefore sort wrongly whenever their text order differs from their natural order. Such values should sort by their own natural order.

Today compare(o1, o2) puts null first. It then handles numbers, dates and booleans by value and treats text by value as well. Anything else falls through to comparing o1.toString() with o2.toString(). For a Comparable whose text does not follow its natural order, such as a value type whose toString output does not sort like its value, this gives a misleading order. The fix belongs just before the toString fallback. If o1 is Comparable and both objects have exactly the same class, I call compareTo directly.

I check for exact class equality rather than instanceof on o2. Mixed Comparables can throw ClassCastException, and subclasses may not agree with each other. I exclude String on purpose, because text already has its own handling. Since this comes before the string path, letting Strings into compareTo could change how text sorts. The ignore-case flag of the three-argument overload still only affects the text path. The raw Comparable cast draws an unchecked warning. The Javadoc needs updating. A test should pin down that same-class Comparables order by value, and that mixed classes still fall back to text.